The mall model interface declares parameter names and doc comments that do not match what the calls actually send. getMallGoods claims clickCount, shopId and shopName filters, and mallFratured claims a goods id. Callers are misled about what to pass. The declarations should describe the real parameters.

In MallContract.Model, getMallGoods currently takes (int pageSize, int clickCount, int shopId, String shopName). Its comment says it is paged by pageSize only and filtered by click count and shop. mallFratured takes an int goodsId, with a comment calling it keyed by goods id yet returning a paged list. Those names probably come from somewhere other than the endpoints. The request these methods build is most likely a category id, a page size, a page number and an ordering string, and for the featured list just a page number. I plan to rename to (categoryId, pageSize, page, ordering) and page, and to rewrite the comments to match.

I'm only renaming, so types and order stay the same and existing callers compile unchanged. Still, every implementing model and presenter call should be checked to confirm the arguments really land in those positions. Other contracts such as ShopCart, AShop and Notice are getting the same kind of cleanup. A test should confirm the query keys sent for each position.